Every model class that lets listeners watch its members carries its own copy of the same plumbing: a per-instance map from member id to listener list, a lookup helper, a fire helper that builds the field reference, and in each setter a hand-written "compare, keep old, store, notify" block. AudioDestinationNode is one of many. The copies drift: some compare with `!=`, some with `Objects.equals`, and some key listeners differently. I want every such class to share one change-notification behaviour, so the classes lose the boilerplate and all setters compare, store and notify the same way.

Today AudioDestinationNode keeps a private `HashMap<Integer, ValueListenerList>` called memberListeners, and every instance allocates it whether or not anything ever listens. The `listeners(int)` helper creates lists on demand with computeIfAbsent. The `fire` helper takes a MemberDescriptor, builds a `FieldReference(this, member)` and fires on the list for `member.getId()`. The three notifying setters, setUnconnectedValue, setAudioBusType and setVuMeterSource, each repeat the same block: check for a difference, remember the old value, store the new one, then fire with the descriptor from AudioDestinationDevice.INSTANCE. The add and remove methods use the literal ids 7193, 269 and 11136. So registration is keyed by a literal, while firing is keyed by whatever the descriptor's getId returns. That only works if the two agree, and nothing ties them together.

The same pattern appears in StyleSet, IndexedValue, FileBrowserBookmark and others, each with small differences. FileBrowserBookmark even keeps a single dedicated list instead of a map. The cause is simply that there is no shared place for this behaviour. I am moving it into one static helper in the `unnamed` package with three operations, change, add and remove, each taking the owning object and a member key. Change also takes the old value, the new value, and a small lambda that stores the accepted value. The lambda lets the helper decide whether anything changed, store the value, and fire, all in one order. Callers that only need to notify, like IndexedValue's `changed`, can pass a no-op store. I prefer this to an abstract base class. AudioDestinationNode already extends DeviceSource, StyleSet and FileBrowserBookmark only implement interfaces, and a static helper fits all of them without touching any hierarchy. For AudioDestinationNode I pass the same literal id to change, add and remove, so registration and firing can no longer disagree. FileBrowserBookmark passes its descriptor, so the helper probably needs to accept either a descriptor or an int id; that still needs a look.

There are edge cases in the comparison. The old double setter used `!=`, so NaN always counted as a change and -0.0 versus 0.0 did not. If the helper compares boxed values with equals, both of those results flip. I have to decide whether that matters for unconnectedValue. setAudioBusType compared by identity; if AudioBusType has a custom equals, the behaviour may change slightly. In setVuMeterSource the cast to VuMeterRef now happens before the comparison instead of only after a difference is found. A target of the wrong type that happens to equal the current value would now throw; that seems harmless but is worth noting.

Beyond this class, the now-unused imports of FieldReference, HashMap, Map and Objects go away. Every other class using the pattern needs the same conversion. Since listener storage no longer lives in each instance, I need to check how the helper holds per-object state. Keying on the object itself, without weak references, would keep objects alive.

Tests should check several things. Setting an equal value fires nothing. Setting a different value fires exactly once, with the new and old values, and the field already holds the new value when the listener runs. A removed listener stops receiving events. Listeners on one member do not hear changes to another member or another instance. A test should also fix the intended NaN and signed-zero behaviour for unconnectedValue.